The URLs that BuyActivity builds from the server, port and path come out wrong on devices whose default language writes digits with a non-Latin numbering system, such as Arabic or Persian, because the port number is not rendered in ASCII digits. The URL must always use ASCII digits so the server stays reachable whatever the device language is.

The method that turns a path, and an optional date, into a full address calls String.format with "http://%s:%d%s" in both branches. With no Locale argument, String.format uses the device's default locale, and %d then formats si.port using that locale's digits. On a device set to a language with native digits the port comes out in those characters, so the host:port part is invalid and the request fails. The %s parts are inserted unchanged, so only the port is affected. The date branch already builds its query value through Api.datetime.formatDate and Api.buildURL before the prefix is added, and that stays as it is.

I pass Locale.US explicitly in both format calls. A fixed locale is the smallest change that makes the digits predictable. Concatenating strings would also work, but it would change the form of the code for no benefit. I also need to import java.util.Locale. Whether formatDate is itself independent of the locale probably deserves a separate look. A test should set an Arabic default locale and check that the URL carries an ASCII port, both with and without a date.